Bluetooth DAQ devices have two reliability problems. Reconnecting can leave a previous RFCOMM socket open, because a new one is created without releasing the old. The read timeout also drifts: it counts polling iterations as milliseconds, so slow reads or long sleeps stretch the real wait well past the configured value. Reconnects should be clean, and timeouts should mean wall-clock milliseconds.

In the connect path, after the adapter and address checks, the code assigns a fresh socket from createRfcommSocketToServiceRecord to mSocket and connects. If mSocket already holds a live socket from an earlier connect, that reference is simply overwritten and the old socket stays open. I want closeSocket() called just before creating the new one. I still need to check that it tolerates a null mSocket and also clears the streams, so a first connect does not fail. In receive(), "waited" counts loop passes and is compared against timeout. It only matches milliseconds if each sleep() takes exactly 1 ms and available() costs nothing. On Android neither holds, so the real wait runs long.

I'll switch to a deadline based on System.currentTimeMillis(). It gets pushed forward each time data arrives, which keeps the existing rule that the timeout is measured from the last byte received and not from the start of the whole read. The doc comment should say "ms" rather than "polls". I considered SystemClock.elapsedRealtime to avoid wall-clock jumps, but currentTimeMillis is simpler here. A timeout of zero now fails on the first empty poll, as before. A test should check that a stalled stream produces DEADDEV close to the configured time, and that a second connect releases the first socket.